Some server requests need a full Gregorian "yyyy-MM-dd HH:mm:ss" timestamp, but screens only have a Jalali "yyyy/MM/dd" date, sometimes followed by a time. The app needs one place in Utils that converts it, and that returns nothing when the input is unusable instead of crashing.

Utils already has JalaliCalendar with toGregorian, and it has SERVER_DATE_FORMAT for the date part. What is missing is a helper that takes the Jalali text the UI produces and turns it into the timestamp the server expects. I trim the input and split it on a space. I split the first piece on "/" into year, month and day and convert that. I format the result with SERVER_DATE_FORMAT using Locale.US, so Persian digits never appear in the date part. Then I append the time piece, or "00:00:00" when there is no time.

Bad input has to be handled. A null argument returns null right away. Missing parts, non-numeric text, or a failure inside the calendar conversion all throw runtime exceptions, so I catch RuntimeException and return null. The time part is passed through without validation. Tests should cover a date-only input that gets midnight, a date with a time, null input, and a malformed string.